TaskSaveManager's background save worker shares an unsynchronized LinkedList with add and clearTaskSaveManager. Saves queued concurrently can be lost, or the worker can fail on an empty poll. Queuing, draining and clearing must be thread-safe so every queued save runs exactly once.

Right now add checks whether thread is null or TERMINATED, then touches queue. The worker loops on queue.size() != 0 and then calls queue.poll().doInBackground(null). None of this is locked. A race between the size check and poll can hand back null and throw. LinkedList itself is not thread-safe. There is also a window where the worker has seen an empty queue but its state is not yet TERMINATED. During that window add can take the branch that assumes a live worker, so the item may never get drained. I'll make add and clearTaskSaveManager synchronized on the manager. The worker will poll under the same lock, and when it finds the queue empty it clears thread, but only if thread is still itself, all inside the lock.

With that, "no worker" and "empty queue" change together atomically. The next add then sees thread == null and starts a fresh worker. The identity check matters because clearTaskSaveManager may already have nulled thread and a newer worker may have replaced it. I keep doInBackground outside the lock so a slow save doesn't block callers of add. Interrupting in clear still doesn't stop a save already running, and I'm not changing that here. A test should hammer add from several threads and check that every async's doInBackground runs exactly once, with no NullPointerException. It should also add right as the worker drains and confirm the new item still runs.